The centering code in CropGifItemView that scales the display bitmap to the view carries redundant casts around Math.round. These add noise and draw lint warnings. The cleanup should remove them while keeping the computed sizes and offsets exactly as they are today.

In CropGifItemView, the code computes a float scale from the view and bitmap dimensions. imageWidth and imageHeight are ints and scale is a float, so imageWidth * scale is a float. Math.round on a float already returns an int, which makes the (int) casts on scaleImageWidth and scaleImageHeight no-ops. Dropping them leaves the rounding mode, the results, and the left/top centering arithmetic unchanged. The other option, switching to double arithmetic so Math.round returns a long, would need the casts and could move results in edge cases, so I keep the float path.

The same kind of cleanup goes with it: a needless CharSequence cast in ShareManager and redundant int casts in TrimSeekBar's time formatting. Behaviour should be identical. A test could pin scaleImageWidth, scaleImageHeight, left and top for a few view/bitmap size pairs, including odd sizes where rounding matters.